The listening exercise option fragment keeps and receives its Rx subscriptions through types with unclear names (q40.b_2, q40.c_2). It should use the standard RxJava disposable types, matching the other screens and models being converted, so readers and callers know what the types are.

Today ListeningExerciseOptionFragment keeps a b_2 field called subscriptions. Its addDisposable(c_2) override passes each presenter disposable to subscriptions.c(...), and the field comment says they are all released in onDestroyView. Nothing about these types says they are a composite container and a single disposable. The plan is to import io.reactivex.disposables.CompositeDisposable and Disposable and use them for the field and the parameter. The ordering and disposal logic stay as they are.

addDisposable is an @Override, probably from ListeningExerciseContract's view, so the override only compiles if the contract is updated in the same pass. The same goes for the forum fragments, RxBaseModel and GoodsPresenter; the base activity's addDisposable is not an override. GoodsPresenter writes the types fully qualified, but plain imports read better here. The call subscriptions.c(disposable) stays as it is, and I still need to check that it resolves on the new type. A test should check that disposables handed in by the presenter are collected and disposed when the view is destroyed.